The adjust filter panels (colour balance, HSL, colour level/gamma, white balance and others) look up their layouts and seek-bar views through the `LayoutIds` and `ViewIds` holders in the `unnamed` package. They do not use the app's own generated resource ids in `com.camerafilter.parisanalog`. Nothing checks that those holders match the resources the app actually ships. Each panel should inflate its real layout and find its real `AdjustItemView` children by the app's resource ids, so the panels keep working as layouts are added or renamed. Seek-bar behaviour must stay the same.

`AdjustColorBalanceFilterContainerView` calls `initView` with `LayoutIds.adjust_color_balance_container`. It then looks up three `AdjustItemView`s by `ViewIds` entries: `redShiftItemView`, `greenShiftItemView` and `blueShiftItemView`. For each one it registers itself as the seek listener. In `restoreSeekValues` it works through each bar in a fixed order: reset, set range and step, set value, then attach the `AdjustConfig` as the tag. After that it makes the base line transparent and gives each bar a three-stop gradient. Every lookup depends on `LayoutIds` and `ViewIds`, which sit apart from the Android resources that actually get inflated.

I can't tell from here why those holder objects exist, and it is unclear how their values are kept in line with the real resources. That is the problem. If an entry holds a different integer from the one the build generates for the layout file or view id, one of two things happens. `initView` may inflate the wrong thing, or `findViewById` may return null, and the `.seekBar` access then fails at runtime. The app's generated `R` class is, by definition, correct for the resources in the build. Depending on it directly removes that whole class of mismatch.

I could keep `LayoutIds` and `ViewIds` and have them forward to `R`. That still leaves an extra indirection that has to be maintained by hand for every new id. Moving to view binding or caching the views in fields would be cleaner in the long run. It would also change more code than this needs and could affect when views are resolved. So I am only swapping the import for `com.camerafilter.parisanalog.R`. Every `LayoutIds.x` becomes `R.layout.x` and every `ViewIds.y` becomes `R.id.y`. The call order, the tags, the transparent line colour and the gradient arrays all stay exactly as they are, so behaviour is unchanged.

The holder names do not always match resource names one to one. The colour balance, HSL and gamma layouts keep the same snake_case name under `R.layout`. The white balance container, however, is `LayoutIds.whitebalanceFilterContainer`, and that probably corresponds to `R.layout.whitebalance_filter_container`. I need to confirm each target actually exists in the resource set, or the build will fail. That is an advantage over the current setup, because a wrong name shows up when compiling, not when running. The view ids, such as `redShiftItemView`, `hueItemView`, `gammaItemView`, `tintItemView` and `tempItemView`, appear to share their names with the XML ids. That still needs a look against the layouts.

The same substitution has to be made in the sibling containers: `AdjustHSLFilterContainerView`, `AdjustColorlevelGammaFilterContainerView`, `AdjustWhitebalanceFilterContainerView`, and probably other subclasses of `AdjustFilterContainerBaseView`. Each of them imports the holders the same way. Once nothing references `LayoutIds` or `ViewIds` any more, the holders can probably be removed. I will search the project for remaining uses before doing that.

A test should inflate each container and check the following:
- Every `AdjustItemView` lookup returns a non-null view.
- After `restoreSeekValues`, each bar's tag is the `AdjustConfig` for the expected `FilterType`. For example, the red bar should carry `COLORBALANCE_REDSHIFT`.
- Each bar reports the config's value within its range.
- Moving a bar reaches the container's seek callback, so the listener wiring survives the id change.